The state syncer decides whether to keep dispatching events to an observer by casting the registry metadata's filter to a concrete filter type and calling its matching method. It also types map keys as a narrow observer type. Any registry holding a different observer kind, or metadata carrying another filter shape, fails at the cast. Syncing should work for any lifecycle observer and rely only on the metadata's own membership check.

Both the forward and backward loops in StateEventSyncer walk the observer map and cast each key to Observer. Inside the while loop, which keeps running while the entry's state differs from the registry's and the registry is not handling an event, each pass reads registry.metadata and tests ((ObserverFilter) metadata.filter).matches(key). If that test fails, the walk stops early and returns unit. Two hard casts are involved: the key to Observer and the filter field to ObserverFilter. Whenever the map holds a broader lifecycle observer, or the metadata's filter is some other type, these casts throw instead of simply ending the walk. The syncer also depends on how the metadata stores its filter, which it should not need to know.

My plan is to type the key as LifecycleObserver and ask metadata.contains(key) directly. I will not add an instanceof guard in front of the existing casts, because that would quietly skip valid observers. The early return of unit on a miss stays the same, and the forward and backward loops must change together. Metadata probably needs a contains method that takes a LifecycleObserver, so that still needs a look. A test should register an observer that is not a plain Observer and check that it receives every event up to the registry state. It should also check that an observer the metadata does not contain ends the walk with unit, not null.